The cache service method that every radio screen calls on bind is named `requestPlay`. It does not play anything. It loads that screen's cache data file. The misleading name confuses readers and callers. The method should be named for what it does, and all callers and tests should be updated to match.

In `AudioCacheService`, `requestPlay(String fileName)` takes a screen-specific data file name. Its doc comment says the file is loaded, or loaded once the saver reports back. If that save is already running, the pending file loads when the save finishes. Its body checks whether a file is already loaded. Nothing in it is about playback. Each screen's service connection (the Radio47877, 47879, 47880, 47884 and 47885 ones) calls it in `onServiceConnected`. The name makes those call sites read as if binding starts audio.

I'm renaming it to `loadCache` rather than adding a new method and deprecating the old one. It is an internal method with a handful of callers, so a clean rename is simpler. Behaviour stays identical. Comments and javadoc that mention `requestPlay` need updating too, and other screens' connections probably call it as well, so I'll search the project for every occurrence. The test `mapSurvivesSaveAndLoad` still needs to pin down the same outcome under the new name. After saving and restarting the service, loading the same file should restore the cached flag and path for the URI.